The splash-screen test that checks the advert after the terms are agreed to is flaky. The advert's skip countdown runs on wall-clock time. Agreeing to the terms and then waiting for the app to settle can take long enough that the countdown finishes and the app moves on to the home page. When that happens, the "Skip" text and the advert view are gone before the test looks at them. The test should agree to the terms and check the advert as soon as it appears, so it passes reliably whatever the timing.

Right now the advert test launches the app and calls acceptTerms(), a helper defined elsewhere in the test class. It probably clicks the read-terms text, confirms the dialog and then lets the main looper settle. After that the test asserts that a visible text matches "Skip [0-3]" and looks up iv_start_ad. The countdown behind that text runs in wall time, not in Robolectric's paused clock, so anything that drains the looper fully or sleeps a while gives it time to run out and go home. That is the race. The showsPicture helper has the same shape of problem: it loops up to 100 times, calling idle() and sleeping 20 ms, and checks the layout params between passes.

I'll inline the terms step in this one test rather than change acceptTerms(), because other tests probably rely on its settle-everything behaviour. I'll click R.string.splash_read_term, cast app.dialog() to AlertDialog and click BUTTON_POSITIVE directly. Then I'll wait only until iv_start_ad is found in app.current(), and assert that the wait succeeded.

For the waiting I'll write one small helper, until(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass advances the main looper with idleFor(Duration.ofMillis(20)) and also sleeps 20 ms of real time, so both clocks move roughly together. At the end it returns the condition, which lets callers assert on it, and the bound of about 4 s keeps a broken build from hanging. I'll move showsPicture onto the same helper. It reads getLayoutParams() once and checks width > 0 and height == 2 * width. That assumes the view mutates the same LayoutParams object rather than replacing it, which I should check. Using idleFor instead of idle() also means Fresco's delayed main-thread posts get a chance to run.

The imports needed are AlertDialog, Duration and BooleanSupplier. The test should pin down that the Skip text with a remaining count of 0 to 3 is visible right after the advert appears. It should also pin down that the advert still gets its 40 × 80 picture, all before the countdown navigates home.